The contact, group, note and file sync folders in this class are out of step with the shared cloud-sync model they extend. That model now describes an item by its file name and version, and its write hook has a new name, so the old field names and overrides here no longer line up. The file-sync listener interface is also empty, so any caller wanting change notifications must be a particular observer class, and anything else fails with a cast error. Bring these folders in line with the current model, and let any listener implementation receive add, modify and remove notifications.

Each sync folder in ContactSyncUtil overrides a write hook named addFile2 that takes a username, url, revision, input stream, content length and last-modified time. Each also implements applyItem or updateFileState. Those read the item's identity from CloudFile.uid and its server revision from a revision field, and the group folder reads group.groupId. They then write these into the provider as sync_cid, sync_gid or file_uid, and as sync_revision or sync_version. The shared item model and base class are being renamed elsewhere: the identifier is now fileName, the server counter is version, the group's row id is held in contactId, and the write hook is updateFile. This class has to follow those renames or it stops compiling, and an override that quietly no longer overrides anything would never get called.

I am keeping the behaviour the same. Every place that read uid now reads fileName and writes it into the same column: sync_cid for vcards, sync_gid for groups, file_uid in the WHERE clauses of the note and file folders, and the cache file path for LocalFileItem. Every read of revision becomes version and feeds the same sync_revision or sync_version column. For groups, the URI built with ContentUris.withAppendedId and the updateGroupSyncState call both switch from groupId to contactId. I need to check that GroupFile really puts the group row id in contactId now. If it does not, groups would be matched to the wrong rows without any error.

The second problem is FileSyncListener. The interface has no methods, so FileSyncFolder casts its listener to SyncFileObserver and calls onFileChanged in two places: the remote delete path and updateFileState when state is 2. Any other listener would throw ClassCastException there. I could keep the cast and just rename things, but the interface exists so this class does not depend on a concrete observer. So I am declaring the callback on the interface as onAction(String fileName, int type), with the comment giving the codes as 1 added, 3 modified, 2 removed. Both call sites then call listener.onAction directly. SyncFileObserver, and probably other implementers, need to implement onAction, and whatever onFileChanged did has to move into it or be delegated from it.

For edge cases, the existing state checks stay as they are: state values 1, 3 or 0 update the row, and anything else goes to the else branch. The listener is still guarded by a null check. The notified name on the delete path is still the url parameter. In updateFileState it is now file.fileName, which should be the same string that was written into file_uid, so observers key on the same value as before. Building the WHERE clauses by string concatenation is not something I am changing in this pass.

Beyond this class, the base sync class has to declare updateFile, CloudFile and its subclasses (VCardDataSource, GroupFile, LocalFileItem, SyncFileEntry) have to expose fileName and version, and every caller of the old names needs updating. Keeping @Override on each updateFile lets the compiler catch any mismatch in the signature.

A test should run a vcard sync and a group sync through applyItem and check that sync_cid or sync_gid holds the file name, that sync_revision or sync_version holds the version, and, for groups, that the row addressed is the one given by contactId. For FileSyncFolder, a stub listener that is not a SyncFileObserver should get onAction(name, 2) when a file is deleted remotely and when a local item with state 2 is applied, and nothing should throw.